Add a regression test for a sequential pipeline that first changes a file's extension and then generates a hash. It covers the case where the file already has the target extension ("txt") and overwriting is enabled. The file's content must stay intact, and the hash file must hold the correct unsigned SHA-1 of that content. This pins down a scenario that could otherwise silently corrupt or lose data.

The only change is a new test. It chains ProcTrocaExtensao (new extension "txt", substituiSeExistir true) with ProcGeraHash (SHA1, hash extension "hash", destination folder "hashes") inside a ProcSequencial. The input is "ac01120.txt", which already carries the target extension. The risky part is that renaming a file onto itself with overwrite enabled could delete or truncate the source before the hash step reads it. I still need to check how ProcTrocaExtensao handles a rename whose source and destination are the same path. I also need to confirm which file ProcSequencial passes on to the next step. This new test may fail against the current code, and if so the fix belongs in those classes.

The test should check two things. First, the data file still reads "conteúdo". Second, "ac01120.hash" holds the Base64 of the SHA-1 digest of the UTF-8 bytes. Computing the expected value with MessageDigest, rather than hardcoding it, keeps the test readable. No signing is configured, so the output should be the plain hash, which the test name reflects.